The bindings for the uninstall warning tile and its dialog, the installed tile's points rows and their dialog, and the dialogs the developer menu opens (point change notice, terms and conditions, JWT, install block and onboarding info) come from two small binder mappers of their own. Each is registered separately beside the main one. That spreads binding lookup across three places and makes it easy to miss a layout when one list changes. One mapper should cover the main screens and all these layouts, with the two extra registrations gone. Every one of these screens must still inflate and bind as it does now.

MainLayoutsBinderMapper already resolves several layouts. Its getDataBinder maps a layout id to a binding built from the binding component and view. Its getLayoutId maps the "layout/..._0" tag back to the id, and the else branches return null and 0. The layouts it covers are the two that activity_main includes, the developer menu and its parts, the earned rewards tab pieces, the survey completion screen and a few redemption elements. The class comment says the app's own mapper is kept out of the build, so the included bindings are found through this mapper and the others are made directly by their screens. DataBinderMapperImpl registers the app mapper by name, then this class, then OffersBinderMapper and DevDialogsBinderMapper.

The uninstall and points layouts probably live in OffersBinderMapper and the developer dialog layouts in DevDialogsBinderMapper. That means a lookup for those layouts walks past the main mapper before it reaches the right one. I want one place that answers for every layout kept outside the app mapper. So I move the nine layouts into MainLayoutsBinderMapper, grouped under short comments that name the part each came from. Then I drop the two addMapper calls. I prefer this to keeping the pieces and pulling them together some other way because this class already has the exact shape needed: a when for ids and a when for tags. A new entry is just one line in each.

Each binding has to be built from the same class the old mapper used. Several of those classes have unclear names, such as o.Hilt_UninstallAppWarningDialogFragment, o.ProfileDevFragment and o.BoostExpirationWarningDialogFragment. They are still called with (bindingComponent, view), so I copy them exactly rather than guess at nicer ones. Only the "_0" tag goes in for each layout. If any of them has a variant tagged differently, it would fall through to 0, so I still need to check the old mappers for extra tags. I also need to check that none of the nine is already handled elsewhere in this file, or the first branch would win without any warning.

Beyond this file, the registrations in DataBinderMapperImpl go away. The two old mapper classes can probably be deleted once nothing else refers to them, which I still need to confirm. I also widen the class comment so it mentions the other screens' layouts listed in the when.

A test should check that getDataBinder returns a binding of the expected type for each of the nine ids. It should also check that getLayoutId maps each "_0" tag to its id. Finally, it should check that the merged DataBinderMapperImpl, with only the app mapper and this one registered, still finds all of them. A manual pass should open each developer menu dialog, the uninstall warning and the points potential dialog.